CanOpenDIO no longer fits the current hardware device contract. It reports its node id as a hex string, its initialization returns a message string, and it claims to override a readNewValue that no longer exists upstream. It should build and behave like the other CANopen devices again.

CanOpenDIO keeps its node id as a hexadecimal String, because that is how the mid-generation configuration gives it, and getNodeID returns that String as is. The rest of the code now works with int node ids. CanOpenDevice and HardwareNotDetectedException gain constructors that take the hex string and call Integer.parseInt(nodeID, 16). The hardware contract probably now expects an int getNodeID and a void initializeAndCheckHardware, and readNewValue is probably no longer declared above this class, so the @Override annotation on it breaks the build.

I keep the String field and parse it in the getter with radix 16. I do not switch the field to int, because that would change how the node id is configured and stored. An empty or malformed nodeID will throw NumberFormatException, the same failure as the new constructors, so I accept it. initializeAndCheckHardware still only sets initialized, and the message it returned goes away. readNewValue keeps its UnsupportedOperationException but drops @Override. Callers that concatenated or compared the old String node id still need a look. A test should check that nodeID "1A" gives 26, that initialization sets the flag without touching hardware, and that readNewValue still throws.